Presenters toggle a loading state around network requests by calling view methods named onPause2 and onResume2. The names sound like Android lifecycle callbacks and say nothing about a loading indicator, so readers misread what the calls do. Calls and comments across the presenters and listeners should use names that plainly say they show and hide the loading view, with unchanged behaviour.

In AccountInputPresenter, both the SMS path (v2pSendCodeSms) and the email path (v2pSendCodeEmail) call onPause2 before the request and onResume2 right after it returns, before checking completeSuccess. The catch block also calls onResume2 before showing the toast, so a failed request does not leave the view stuck. The pairing is correct. The problem is only the names: they look like lifecycle hooks, and the helpers around them in other presenters carry comments that lean on those names to explain the pairing. I keep the control flow exactly as it is and swap each pair for showLoadingView and hideLoadingView. I am not reworking this into a try/finally, because the hide call has to run before the result check and the catch already covers the exception path.

Renaming touches the shared view interface, so every caller has to change together. That includes the password click listener, the market, calendar, edit-list, bind and authentication presenters, and the comments that name the old methods. The view implementations probably need the same rename and still need a look. A test should pin down that each request path, on success, rejection or exception, ends with exactly one hide after one show.